The reader settings dialog can end up with no display mode when the saved mode index doesn't match a known mode, and it also holds onto the font family resource array after building the font buttons. The reader should fall back to the normal mode and release the array.

Right now getDisplayMode passes the stored index straight to DisplayMode.fromIndex and returns whatever comes back. Since I'm thinking of guarding it, fromIndex probably returns null for an unknown index, though I still need to check that. A stale or corrupt preference would then hand null to callers. The dialog's refresh path calls DisplayMode.fromIndex(currentDisplayModeIndex) directly and feeds the result into updateAppearance, which has the same weakness. I'll make getDisplayMode fall back to DisplayMode.NORMAL and have the refresh path call getDisplayMode(context) as well, so there is one defaulting rule instead of two. I'm not changing fromIndex itself, because other callers may depend on its null result. I should check whether currentDisplayModeIndex and the stored preference could ever differ at that point.

Separately, the font setup reads fontFamutilyResource (the name is unclear, but it's the typed array of font families) and never recycles it. I'll recycle it right after the loop that creates the buttons, once nothing else reads from it. A test should store an out-of-range mode index and assert that getDisplayMode returns NORMAL.